SegmentChunk's constructor asks for a data source and data spec using the unclear types CryptoUtil and Uri2. These are not the ExoPlayer DataSource and DataSpec types that chunk loading works with. Segment chunks should take the standard ExoPlayer types so they fit with the rest of the player code.

Today SegmentChunk imports B1.CryptoUtil, B1.Uri2 and D1.Assertions. Its constructor takes a CryptoUtil as the data source and a Uri2 as the data spec, along with the Format, track selection reason and data, start and end times, and chunk index. The names don't say what the types are. They also don't line up with ExoPlayer's Chunk, which the class extends and which its Javadoc links to. Related classes are being moved to ExoPlayer's own types too, for example the cue timeline and TrackNameProvider. Leaving this class on the old types would keep it out of step with them.

My plan is to change the constructor signature to take DataSource and DataSpec. I'll import Chunk, DataSource, DataSpec and Assertions from com.google.android.exoplayer2, and the Format import stays. A thin adapter around the old types is another option, but it would only keep the unclear types alive. Every subclass and caller that builds a segment chunk probably has to switch to the new types, so I still need to check those. A test should build a concrete subclass with a DataSource and DataSpec and check that the chunk index and the start and end times come through unchanged.